In FormsTest, the tests for a server refusal and for an error status each build the same three forms inline. Contact us gets a valid email typed in, feedback gets a valid email typed in, and suggest gets nothing typed. That is about half a dozen copied lines per test. If the way these forms are set up changes, both copies must be edited in step, and they can quietly drift apart. The wanted outcome is one shared setup that both tests use, so the two tests always exercise the same forms. Test behaviour should stay the same.

Right now aRefusalShowsTheServersReasonAndKeepsTheFormOpen and anErrorStatusLeavesTheFormOpen both build ContactUsActivity, FeedbackActivity and SuggestEmojiActivity through Robolectric.buildActivity(...).setup().get(). Both type "ann@example.org" into et_email on contact and "bo@example.org" on feedback. The first test puts the three into a local array and walks it by index against a parallel reasons array. The second loops over an inline array literal. The setup is identical, so it is a plain duplicate.

I'm adding a private static helper that returns the three activities as an Activity[] in the order contact, feedback, suggest, with a short doc comment saying what state each form is in. The refusal test depends on that order, because reasons[i] has to match forms[i]. So the helper must keep the existing order. The comment helps whoever edits reasons later.

I'm not moving this into a @Before method. anErrorStatusLeavesTheFormOpen sets Constants.BASE_URL to the "gone/" path before it creates the activities. I'd rather keep that ordering as the test has it now than assume a field set up beforehand would behave the same. Other tests in the class probably don't want these three activities created anyway. Building fresh activities on each call also keeps the two tests independent.

No production code changes. There is also no new assertion to add. The check is that both tests still pass as before: the toast reasons and isFinishing checks in the first, and the dialog-dismissed and form-still-open checks in the second.